Several public methods carry a stray "2" suffix: submitExtendData2 and logout2 on UserManager, and initSdk2 on UcSdkManager. Callers have to use these awkward names. They should be exposed under their plain names (submitExtendData, logout, initSdk) so the API reads cleanly and stays consistent.

In UserManager, submitExtendData2 handles submitting the player's settings. It shows a "please log in" toast when user is null. The game-data setter calls it with type 1003 after syncUserGameData. UcSdkManager's extFunc calls it for types 1001, 1002 and 1004. logout2 checks for a null activity and a missing userActionListener. In UcSdkManager, initSdk2 is invoked from the init path. The suffix is unclear and adds nothing, because no unsuffixed overloads exist alongside these methods. I'll rename them rather than add forwarding aliases, since aliases would keep two names for one behaviour.

The method bodies stay as they are, so the only risk is a missed call site. I'll update the internal call with type 1003 and the extFunc forwarding in UcSdkManager. The call to initSdk2 inside UcSdkManager and any callers of logout2 in other files still need a look. A build that compiles cleanly is the real check. Any test should confirm that extFunc still forwards only 1001, 1002 and 1004, and that type 1003 is still submitted after setting game data.